CacheData drops cached entries long before they should expire: the default lifetime is meant to be a week, but it behaves like a few minutes. The cache map is also shared between its cleaner and request threads without coordination. Entries should last the intended week, and concurrent access shouldn't fail.

The Info default ttl is 604800, which is a week only if it means seconds. bornTime is probably taken from System.currentTimeMillis() and compared against ttl in milliseconds, so entries expire after about ten minutes. The smallest fix is to state the default in milliseconds, 604800 * 1000L, rather than changing every comparison. The long literal keeps the multiplication from overflowing if the number ever grows.

CacheData is a Runnable, so a cleaner thread probably walks data while request threads put into it. With a plain HashMap, that can throw ConcurrentModificationException or corrupt the map. I'll switch to ConcurrentHashMap, which allows iterating and removing during concurrent puts without an external lock. Wrapping every access in synchronized blocks would also work but is more intrusive. ConcurrentHashMap rejects null keys and values, so callers that might pass a null key still need a look. AFCachePool is being changed the same way.

A test should check two things: an entry is still present after a short wait, and concurrent puts during cleanup don't throw.